Deep links that the app stores in the deep_linked_screen table stay there after the user has followed them. Anything that watches the stored links keeps seeing the same link, so the screen it points to can open again on a later launch or when the table is next observed. We need a way to empty that table once a deep link has been handled, so each link is acted on only once. The repository that serves deep links needs to be able to trigger this from a coroutine, the same way it already inserts links.

Today ProductDao, the DAO for deep_linked_screen, can only add and read. insert wraps a DatabaseTask of kind 6 and runs it through CoroutinesRoom.execute as a write. observeDeepLinks returns a Flow of every stored row. Nothing removes rows, so a link that has already been opened is still in the table and still comes out of the flow. That is why a followed link can be opened again.

I will add a suspending delete that clears the whole table. The class builds its insert adapter in the constructor, so I will prepare a SharedSQLiteStatement there too, with the query "DELETE FROM deep_linked_screen", and keep it in a field. I could have added another DatabaseTask kind, since insert goes through one. But I can't be sure what DatabaseTask does with a new kind number without checking it, and a plain Callable keeps this method on its own. Inside the Callable I acquire the statement, run executeUpdateDelete inside a transaction, mark it successful and return Unit.INSTANCE. Nested finally blocks end the transaction and release the statement even if the update throws. CoroutinesRoom.execute is called with inTransaction true, as insert does. Deleting from an empty table is fine: it touches no rows and still returns normally. The write should also make the Room flow from observeDeepLinks emit again, now with an empty list.

On the repository side, DeepLinkRepository gets a suspend clearCache that calls deleteAll, next to getDeepLink, which maps observeDeepLinks through PagingRequest. Which caller invokes clearCache after following a link still needs a look. A test should insert a couple of entities, call deleteAll, and check that observeDeepLinks then emits an empty list. It should also check that deleteAll on an empty table completes without error, and that inserting after a delete works.